The TPA group deletion flow currently lives in the manager class and goes through its own chain of callback classes, which duplicates the sync logic in NetworkUtil. The deletion and sync path should be driven from one place so both use the same post-data construction and cloud sync behaviour.

Right now TpaManager looks up deleted group IDs from groupModifiedDao, checks the network, and starts fetchUserData with a DbUtilCallback. That callback chain rebuilds what NetworkUtil already does when it posts groups. In NetworkUtil, startConstructingPostData builds the totpgroup payload from getGroupIdList, in that order and filtered by isGroupInModified. syncTPAGroupToCloud sends the post with a CommonListener. Both are private, so code outside NetworkUtil cannot reuse them. I am delegating the deletion to NetworkUtil().startGroupDeletion, and TpaManager adapts its ResponseCallback through asCommonListener. I still need to confirm that those two exist, or write them.

I widen both functions to internal instead of public so they stay inside the module. That lets the manager side, and tests, call them directly. Their bodies stay as they are. A test should check that startConstructingPostData keeps the order of groupIdList and drops groups that are not modified. It should also check the no-network and empty-deletion paths once the old guard is moved. Dropping the custom callback classes also means checking whether anything else still uses them.